In the audio and video convert screens, several fields carry names that misstate what they hold. The format popup menu is called an adapter. The clip length in seconds is called a selected index. A static once-per-screen flag is named as if it enabled conversion or debugging. Anyone reading the start/end time checks has to work out what they compare against. Rename these fields to say what they hold. Behaviour must not change.

In ConvertedAudioConvert, `formatAdapter` is actually a PopupMenu. `selectedIndex` is set once in AudioRangeListener to `right / 1000`, the first right seek-bar value in seconds. The start and end time editor listeners then treat it as the upper bound of the clip. `convertEnabled` is a static flag that onCreate sets to true and the range listener clears after recording that value, so it only means "duration not yet recorded". TelmeRix has the same pattern under `enableDebug`. It also has `pos` and `selectedId` holding the left and right bounds in milliseconds, `img_formatpicker` bound to `R.id.btn_convert`, and a local `dateColumn` that actually reads the `_ID` column.

I'll rename these to `formatMenu`, `duration`, `durationPending`, `startMs`, `endMs`, `btn_convert` and `videoId`. I'll use the same flag name in both activities so the parallel logic reads alike. I'm keeping the static flag as it is rather than folding it into an instance field. That would change when the value is recorded across screens, and this work is a pure rename. The comparisons (`>=` for start, `>` for end) stay untouched.

Every reference has to move together. That covers FormatClickListener, AudioFormatListener, both time editor listeners, AudioRangeListener, RangeChangeListener, and AudioConverterTest, which calls `onItemClick` with the menu. Other uses elsewhere still need a search. The existing test should still pass unchanged in substance: each action id maps to its extension and label, and an id of 10 leaves OGG. A useful addition is a check that the first range change sets the duration and clears the pending flag, and that a later range change leaves the duration alone.